GameData's field names do not match what the fields hold. The fetched remote config is stored as "screen", and the once-per-config update-check gate is called "inGame". Readers are misled by this, as the existing comments show. Rename the accessors to say what they mean, with no change in behaviour.

On a 200 response, ConfigResponseListener builds a RemoteConfig from the body and stores it with setScreen. Before that it calls setInGame(false), which lets LoginScreen.checkUpdate run once for the new config. The comment there has to explain that the "in-game" flag is really a config-checked gate, which shows the names are wrong. I'll rename the field and accessors to remoteConfig and configChecked so the code explains itself. I'm choosing a plain rename over something like wrapping the flag inside RemoteConfig, because that would change when the flag resets. Here the order has to stay the same: clear the flag, parse the body, log it, store the config, then call onConfigLoaded.

Every caller has to move along with GameData. That means LoginScreen.checkUpdate and its hotline lookup, the reset path in RegisterScreen, and GameServerTest. Other misnamed members get cleaned up the same way, for example musicEnabled, which is really an auto-login gate. The existing GameServerTest tests should still pass against the new names. A useful test would check that a successful config load clears the checked flag, so checkUpdate runs again.